The GET request class and its callers are hard to read because of placeholder names. The constructor takes parameters called `s`, `map` and `flag`, and the Javadoc repeats those names. The URL builder keeps a counter `i` that is never read and casts values that are already strings. Callers assign new requests to variables they never use and name error parameters `VolleyError`, after the type. I want meaningful names and no dead code, with no change to what requests are sent or how they behave.

Today the `HttpGet` constructor takes `(Context, String s, Map map, boolean flag, ...)`. It passes `s` and `flag` to the superclass and stores `map` as `headers`. It then calls `buildUrl(s, headers)`, which appends each entry as a query parameter and calls `iterator.remove()` on it, so the caller's map ends up empty. The names tell a reader nothing, so I'll rename them to `url`, `params` and `showDialog`, matching what the Javadoc already says they mean, and update the `@param` tags to match.

In `buildUrl` the counter `i` is incremented but never read, so I'll drop it and leave the for-update clause empty. The `(String)` casts on `getKey()` and `getValue()` do nothing because the entry is already typed `Map.Entry<String, String>`. Behavior has to stay exactly the same, including the in-place removal and the need for a map whose iterator supports remove. The existing comments describe both, and this is a rename, not a fix. One thing to watch: the constructor parameter `url` will shadow the field, so `this.url` is needed to assign the field. Passing the local `url` to `buildUrl` is still correct.

Elsewhere, `ModelManager` assigns `new HttpGet(...)` to `httpGet` and never uses it. Since the constructor fires the request itself, a bare `new HttpGet(...)` reads more honestly. I'll also rename the `VolleyError` parameters to `error`. Other small naming cleanups, such as `mConText` and the preferences constant, fit the same pass, and I'll leave the stored value unchanged. A test should check that the built URL carries every parameter and that a null map still works.